The six copy buttons on the percentage calculator screen, and the icon they switch to after a copy, use ordinal names such as "fourth copy button" and "copied icon". The six forms elsewhere are numbered (form1Result to form6Result). The click handler that copies a form's result is hard to check because of this mismatch. The buttons should use the same numbered naming as the forms, and the icon should have a clearer name. Copying must behave exactly as it does now: the same button changes icon, gets disabled, and is restored after the same delay.

Today the copy click listener switches on a code. Each of its six branches does the same things. It calls PercentageCalculator.copyResultToClipboard with the listener's text, which puts the text on the clipboard and shows the "Text copied to clipboard" message. It sets one button's image to the calculator's copiedIcon and disables that button. It then posts an ActivityLauncher with a code from 21 to 26 on a new Handler after 5000 ms. The branches refer to the buttons as firstCopyButton through sixthCopyButton. The forms and their results are numbered 1 to 6. So the reader has to translate "fourth" into "4" to see which form a branch serves.

The branches are not in button order. The branch that posts code 21 touches the fourth button, 22 the fifth, 23 the sixth, 24 the first, 25 the second and 26 the third. That order is exactly where an ordinal name is easy to misread. With numbered names the pairing between a branch, its button and its form is visible directly. I will keep each branch on the same button it uses now, only renamed: fourthCopyButton becomes copyButton4, and so on through copyButton1 to copyButton6. I will not reorder the branches or change the posted codes. Whatever handles codes 21 to 26 probably restores a specific button, and that pairing has to stay intact.

I also want to rename copiedIcon to doneIcon. The icon marks a finished action, and "copied" read next to the clipboard helper suggests data rather than a drawable. I considered replacing the six fields with an array indexed by form number and collapsing the branches. The delayed restore codes and the layout lookups are keyed per button, though. Folding them together would change structure as well as names, so I am keeping this to a rename. That matches the wider effort, in which unclear names across the app are being replaced with readable ones without altering behaviour.

The rename has to land everywhere at once, or the build breaks. In PercentageCalculator that means the field declarations, the findViewById assignments and the place where the done icon is loaded. The ActivityLauncher branches for codes 21 to 26 also need a look. They probably set each button back to its normal icon and re-enable it, and they must use the renamed fields for the same buttons. Anything else reading these fields by name, such as a layout-reset path, needs the same check.

The button is disabled while the done icon shows. This stops repeat taps from copying again and from posting a second delayed task. The new Handler binds to the UI thread's Looper. The posted task keeps the listener, and through it the calculator, alive until it runs. None of that changes, since only names move.

A test should tap each of the six copy buttons in turn. For each tap it should check three things: the clipboard holds that form's result, the same button shows the done icon, and it is disabled. After the 5000 ms delay the same button should be back to its normal icon and enabled. The test should cover the non-sequential pairing in particular: the branch posting 24 must affect button 1, and the one posting 21 must affect button 4.